The scenic list tab ignores search and filter state in several ways. The filters chosen on the discovery screen are applied only the first time the tab opens, and later searches never reach it. Choosing a region in the dropdown overwrites the tag filter instead of filtering by region. The list query does not read the shared search state at all. Recycled rows can keep the months row hidden. The screen can stay waiting after a failed load, and a banner with no image list can crash it. The tab should always reflect the current search, filter by region correctly, and handle failed or empty data.

The fragment checks `SearchQuery.getReload()` in `onFirst`, which probably runs only once per fragment. So a search made later on the discovery screen sets the shared state and the reload flag, and the scenic tab never acts on them. The list query doesn't use that state anyway. The initial setup builds a fresh `ScenicQuery` for `scenicQuery.Query`, and `reloadScenic` only resets paging and clears the adapter. On top of that, the region dropdown listener calls `SearchQuery.setTagNos(item1.value)`, which puts a region value into the tag filter.

I'll move the reload check into `onResume` so it runs every time the tab comes back. That fits the existing comment that the flag is cleared before reloading and so takes effect once per set. I'll point `scenicQuery.Query` at `SearchQuery.getQuery()` during setup, and again inside `reloadScenic`, so each reload reads the current filters. Copying fields one by one into a private query would be the other option, but it would drift as soon as `SearchQuery` gains a field. The region listener should call `SearchQuery.setRegionNo`. Setup sets `active = 1` on the query object. I need to check whether `getQuery()` returns the same instance each time, or whether `reset()` replaces it, so that flag survives a reload.

Rows are recycled, and the adapter hides the months row when `t.months` is empty but never shows it again. A reused holder can therefore keep it hidden. I'll set it to VISIBLE in the non-empty branch. The discovery list's label and the comment holders get the same fix. `showBanner` dereferences `cycleInfo.images` without a null check, so I'll guard it. The list request's `onFail` is empty, so `SUCCESS_SCENIC` stays in the waiting queue and the loading state probably never ends. I'll call `removeWaitingQueue(SUCCESS_SCENIC)` there, as the success path presumably does.

Tests should cover several things. Returning to the tab after a new search should reload the list with that search's filters exactly once. A region pick should change the region, not the tags. A recycled row with months should show them after a row without months. A failed request should clear the waiting state, and a banner with null images should not crash.